Subscribed routes list rows have two problems. A row in the subscription list can render with no visible text, because the row's content view does not carry a usable size of its own. And when a box is published with a return place (还箱) and a freight rate, the subscription row does not read out where the box is returned or what the trip costs. A subscriber should see the text, including a sentence like "南沙港还箱,运费80元/趟.", so they can judge an offer without opening it.

The existing screen test publishes a box, opens SubscribeActivity with an empty RouteCondition, waits for the ListView adapter to fill, and checks that the first row's content_view text contains the port name followed by a bracketed time. That only proves the string is right. It says nothing about whether the row can actually display it. I want the test to keep a handle on the TextView and assert that getTextSize() is above zero. That pins the row to having its own text size, so the text really shows and does not depend on something outside the row that may be missing.

The second need is the wording of the row. A PublishBoxHistory can carry a take place and address (here GUANGZHOU and 南沙港), a freight value ("80元") and a freight unit ("趟"). The publish form already joins the freight into "80元/趟" in its freightView, so the data is there. What the row text needs is a readable clause, "南沙港还箱,运费80元/趟.", built from the take address and the freight and unit joined by a slash. I will probably build it where the row text is assembled rather than in the form, because the subscriber never sees the form. Cases to watch are a box with no take address or no freight. Those should probably drop their part of the clause and not print empty fragments, and that still needs checking in the row code.

For the new test, I register a fresh user, 13800000067, so it does not clash with the other tests. I pass the box through the "publish_history_field" extra and assert that the form shows "80元/趟". Then I click okButton, wait until the form is finishing, and open the subscription list. Using contains on the row text keeps the test independent of the time stamp and the rest of the row.